When the connected meter reports that no firmware is available, the main Ammeter screen opens the reflash utility. If the user presses Cancel there, they return to the main screen, but polling keeps reading the same "no firmware" revision, so the reflash utility is requested again right away. Cancel then cannot really decline. The wanted behaviour: after Cancel, the main screen goes on polling the meter without offering the reflash again, until that screen is created afresh. The test should cover this case as well.

In the polling path, the main activity reads inst.getFirmwareRevision(). When it is non-empty and equals the no_firmware_available string, it calls inst.setRequestReflashUtility(true). Nothing records that the user already turned the offer down. So once ReflashUtility finishes after CancelReflash and the Ammeter activity resumes, the next poll sets the request again and the utility comes back.

I'll gate the request on an app-level flag, inst.getSpawnReflashOnce(). Cancel clears it, and it resets when the main screen is created again. The gate has to sit on the same condition that sets the request, because that is the only place the revision turns into a request. Keeping the flag on the application instance means it outlives the reflash activity. The code comment should say when asking resumes: "until this screen is created again". The MyAmmeterApp accessor, the reset point, and how CancelReflash clears the flag still need to be written and checked.

The existing test only checks that Cancel finishes the utility without writing pages or entering the bootloader. I'll keep those checks and extend it. The setup now keeps the ActivityController so the main screen can be paused and stopped behind the reflash screen, then restarted and resumed after Cancel. Before the restart I clear the started activities. After a few more run cycles the test asserts two things: the firmware revision is still "NO_FIRMWARE_AVAILABLE", so the meter really is still being polled, and no next activity was started. I'm renaming the test to say that the reflash is not offered again.